The follow-anchor check for Job 19 stops once the follow button disappears and the room announces the follow. It never checks that the follow lasts. A viewer who leaves and comes back into the same room should find the anchor still followed and no follow button.

Right now FollowAnchorTest taps follow in the room header and waits. It then asserts that id/ll_follow is gone and that the room shows " 关注了 小鹿". That proves the client hid the button and got the broadcast. It does not prove the backend stored the follow. A purely local view change would pass the same way.

To pin persistence, I extend the test in place instead of writing a new one. The follow state is already set there. I go back, wait for LiveMainActivity, and reopen the room by RoomSteps.ROOM_TITLE. Then I assert that "ID:100001" appears, so the header has really loaded this anchor's info. Without that, a header that had not finished loading could also lack ll_follow and pass falsely. Finally I assert that ll_follow is still absent. This needs the room header to build the follow button from the backend's follow flag on entry. I still need to check whether LiveMainActivity must be imported for the wait.